The screen that lists one folder's videos takes the folder ID from its route, but that argument is never declared when the screen is registered. I want it declared explicitly as a string argument, so the folder ID reliably reaches the screen and its view model in a predictable form.

Right now mediaFolderScreen registers its composable with only the route pattern "$MEDIA_FOLDER_ROUTE/{$FOLDER_ID_ARG}". No arguments list is passed, so the type of FOLDER_ID_ARG is left implicit. That probably works, but it depends on library defaults. Whatever reads the ID, likely the hiltViewModel(entry) behind MediaPickerFolderRoute, has no declared contract to rely on. I will pass arguments = listOf(navArgument(FOLDER_ID_ARG, ...)) and keep the route string and the body unchanged.

For the builder I plan to reuse the project's NavOptionsLambda helper rather than an inline lambda. I will cast it to NavArgumentBuilder.() -> Unit under @Suppress("UNCHECKED_CAST"), which matches how the rename dialog now obtains its remember initializer through SwitchedCallable. What index 12 selects is unclear from its name, so I still need to confirm that it configures a string type and nothing else, such as a default or nullability. Folder IDs are paths and may contain slashes, so the code that navigates here still needs a look to make sure it encodes them. A test should navigate to the folder route with a path-like ID and assert that the entry's arguments give back the same string.